When a user grants only approximate location, not precise, at the location prompt, the report screen never opens, even though the app can work with coarse location. Granting either location permission should open the report, as it already does when precise location is granted.

In onRequestPermissionsResult, case 2 only goes ahead when grantResults[0], which belongs to ACCESS_FINE_LOCATION, is PERMISSION_GRANTED. Inside that branch the code runs checkSelfPermission again, repeating the both-denied test for fine and coarse location, and the report opens after 500 ms. Because the outer gate looks only at fine location, a user who picks approximate location (coarse granted, fine denied) never reaches that inner check. The inner check already handles either grant correctly.

I could scan grantResults for any granted entry, but that would duplicate the live checkSelfPermission test that follows. So I keep only the grantResults.length > 0 guard, since a cancelled request returns an empty array, and let the existing test decide. The matching case 1 handler in TimeManagementFragment needs the same relaxation. A test should cover four cases: coarse only opens the report, fine only opens it, both denied opens nothing, and a cancelled request opens nothing.